The repository interfaces and their default implementations, including the gamification and podcast ones, import RxJava's Observable under the alias o_2. As a result every return type reads as o_2<...>, and factory calls read as o_2.just or o_2.fromCallable. The alias means nothing, and anyone reading a signature has to look up the imports to know what type it is. Please make these files refer to Observable by its real name so that the signatures are readable at a glance. No method names, parameters, parameter order or behaviour should change.

Right now GamificationRepository imports io.reactivex.Observable as o_2, and so do its default implementation, PodcastRepository and DefaultPodcastRepository. Every Rx-returning method is declared as o_2<Something>: getGameData, getUserDetail, updateUserDetail, getClaimCount, getSpinItems2, hasAttemptsLeft, getClaimInfo, claimItem, redeemItem, and the spin method that takes deviceId before userId. In the implementations, hasAttemptsLeft returns o_2.just(true) or o_2.just(false), and the create and update downloaded-folder methods build their results with o_2.fromCallable. Nothing about the alias is functional. It is only a local rename, and it is unclear why it was chosen. Its only effect is that readers cannot tell the type without scrolling up to the imports.

I could leave the alias in place and add a typealias with a better name. That would only be a second layer of indirection. The clean fix is to import Observable directly and replace every o_2 use in lockstep: return types in the interfaces, override signatures in the implementations, and static calls such as just and fromCallable. Since the alias and the real name denote the same class, overrides still match their interface declarations exactly. Call sites that consume these Observables are unaffected.

The edge case to watch is a name clash. If any of these files already import another Observable, or declare something with that name, dropping the alias would cause ambiguity, so I need to check each file's imports. I also have to catch every o_2 occurrence, not just return types. A stray o_2.just left behind would fail to compile once the alias import is gone, which at least makes a miss loud. Other files that use the same alias pattern probably need the same treatment, so a project-wide search for "as o_2" is worthwhile. I'll keep the existing KDoc comments about the easily swapped String id parameters as they are, because they describe a real hazard that this rename does not address.

There is no behaviour to test here. The real check is that the project compiles and that the existing tests for hasAttemptsLeft and the folder operations still pass unchanged. If anything is pinned down, it should be that hasAttemptsLeft still emits true only when the last played date is today and the count is below maxAttemptPerDay.